The core-param location cache manager has been reworked into a Kotlin singleton object with renamed operations. LocateController still calls the old static methods `findCoreParam`, `onCacheHit` and `saveCoreParam`, so it no longer compiles against the manager. It needs to use the current API while keeping the same lookup, hit-tracking and save behaviour.

LocateController runs a cache lookup only when `LocationConfig.INSTANCE.isCoreParamCacheEnabled()` is true and `mtLocation` is non-null. It passes the latitude and longitude in and gets back a `Triple` whose second value is the CoreParam and whose third is cast to Double. A hit is only tracked and reported, and the network request still goes out afterwards. After a successful network response it saves latitude, longitude, `data.region` and the rest into the cache. `CoreParamCacheManager` is now probably a Kotlin `object` exposing `findNearestEntry`, `refreshEntry` and `putLocation`, so Java has to call them through `INSTANCE`.

I will change only the call sites and keep the guards, the casts and the argument order as they are. I still need to check that `putLocation` takes the same parameters in the same order as `saveCoreParam`. I also need to confirm that `refreshEntry` does what `onCacheHit` did, such as marking the entry as recently used, and that `findNearestEntry` still returns a `Triple` with the same slot meanings. A test should pin down that a hit is reported and refreshed without skipping the network request, and that a miss (null result) touches nothing.